The review-tickets dialog uses view binding field names that no longer exist, because the IDs in its layout now follow a screen-prefixed naming scheme shared across dialogs. The common message bar also has a shared name now. The dialog must compile against the renamed views and keep working as before: cancel, purchase, the terms checkbox and the terms and policy links.

In onCreateView, ReviewTicketsDialog inflates DialogReviewTicketsBinding and reads generic generated fields such as messageBar, ticketList, totalText, timerText, cancelButton, purchaseButton, termsCheckBox, termsText and policyText. The layout IDs are being renamed to a prefixed convention, d_review_tickets_* for this dialog and common_msg_error for the shared error bar. Once that lands, those binding fields stop existing and the class will not compile. The seat dialogs are being moved the same way, to dSeats* and commonMsgError, so I follow the same mapping here rather than keep old aliases in the layout. dReviewTicketsList, dReviewTicketsTotal, dReviewTicketsTimer, dReviewTicketsBtnCancel, dReviewTicketsBtnPurchase, dReviewTicketsCbAgree, dReviewTicketsTxtTerms and dReviewTicketsTxtPolicy replace the old fields one for one.

Behaviour stays as it is. The purchase button still starts disabled with the btn_purchase text, and both the terms and policy text views are still underlined and share policyClickListener. I still need to check that the layout XML uses exactly these IDs and that nothing else in this class, or in other classes, refers to the old generated names. A useful check is an instrumentation test that opens the dialog and confirms three things: purchase starts disabled, cancel closes the dialog, and ticking the agree box is wired through termsCheckedListener.